Every caller of Check.isInstanceOf has to cast the result back to the type it just passed in, for example (IDesignElement) Check.isInstanceOf(params[0], IDesignElement.class, "params"). The same goes for Core.create and Core.getService. This is noise across many wrappers, and it hides mistakes when the class literal and the cast disagree. Callers should get the checked type back directly, with no cast.

Today Check.isInstanceOf probably returns Object, so ROMCacher.getInstance and setCache each cast the returned design element to IDesignElement. Many other places repeat the pattern: the FormulaExpression setters, SliceNDiceZone.checkValide, ExportContainerServiceImpl, and RSFeed's FeedExpressionImpl. RSFeed and AdvancedVisualizationServiceImpl also cast the results of Core.create and Core.getService. I am making these helpers generic over the Class argument, so each returns that type, and then dropping the casts at the call sites. This is better than leaving the casts or adding typed overloads. A generic return ties the result to the class literal, and the compiler can catch a mismatch.

Behaviour must not change. A non-matching argument still fails inside Check, and a matching one comes back as the same object. The raw BackgroundImpl.class in AbstractStyle yields a raw type, so the existing @SuppressWarnings("unchecked") stays on that assignment. Tests should pin down that isInstanceOf returns the same instance, and that it still throws for a wrong type.